In TTAdUtils, the full-screen video loading method has a misspelled parameter name ("oritation"). Its local AdSlot variable is also named as if it were the ad itself. The names should read correctly and say what they hold, so the method is easier to read and maintain. Behavior must not change.

loadFullScreenVideo takes an int called oritation, a misspelling of orientation, and passes it to setOrientation on the AdSlot builder. The built AdSlot is stored in a local named fullVideoAd. That name is misleading, because the actual ad object is mTTFullVideoAd. Both names are local to the method, so renaming them to orientation and adSlot only touches this method: the parameter declaration, the setOrientation call, the AdSlot local's declaration, and the loadFullAd call that takes the slot. Callers pass the value by position, so they don't change. The method is private, so nothing outside the class can refer to the parameter name.

I'm keeping the other names as they are. The builder chain, the TTVideoOption from VideoOptionUtil, the callback and its log messages all stay untouched, which keeps this a pure rename with no change in behavior. There's nothing new to test. The project just needs to compile, and full-screen ads should still load with the orientation the caller asks for. It's probably worth a quick search for the same misspelling in other methods of the class.